The grid spacing decoration takes two unnamed ints, space and space2, so call sites and the class itself leave it unclear which value is the left/right gap and which is the top/bottom gap. Readers and callers should be able to tell at a glance which is which.

Today SpacesItemDecoration stores mSpace and mSpace2 and, in getItemOffsets, calls outRect.set(mSpace, mSpace2, mSpace, mSpace2). So the first argument pads each item left and right and the second pads it top and bottom. Only the class comment says so. UsbMainActivity builds spacingInPixels (15dp) and spacingInPixels2 (2dp) and passes them in that order, so it is easy to swap them by mistake. I rename the fields, the constructor parameters and the comment to horizontalSpace and verticalSpace. The constructor signature and argument order stay the same, so nothing new is introduced.

Behaviour must not change: the outRect order stays left, top, right, bottom, with the same values. In UsbMainActivity I rename the locals to horizontalSpacingInPixels and verticalSpacingInPixels to match. Any other callers probably still need a quick look. A test can pin that for inputs (15, 2) the rect comes out as left 15, top 2, right 15, bottom 2.